An order placed from the external ride screen leaves out some of what the user set. It drops the courier's delivery comment, the "to the door" choice and a price the user fixed by hand. The backend then gets an incomplete order. All three should go with the order request.

In ExternalRideViewModel the OrderRequest is built from the billet. It passes address, comments, payment, tariff, options, time, source and order_source, which is "manual" when manual is set. Nothing carries billet.deliveryComment, billet.deliveryDoor or the price the user entered, so the backend never sees them. OrderRequest is getting three nullable fields for this, delivery_comment, delivery_door and fix_price, all defaulting to null. Other callers therefore keep compiling and send nothing new. RideMapViewModel needs the same values, and it also needs order_source to become "manual" when manual is set.

The fix price should go only when it is a real price. A zero or unset price means the user chose none, so I send price.takeIf { it > .0 } and get null otherwise. The delivery fields go through as they are, null when empty. A test should place an order and read the stored request. With a comment, the door flag and a hand-set price, all three should appear. With no price set, fix_price should be absent.